On the forgot electronic signature step 2 screen, an HTTP error during the password-recovery authorization request that lacks both validation fields hides the loader and then shows nothing at all. The user should see the generic load error instead, as the other request already does.

In the authorization subscriber's onError, an HttpException body is parsed as JSON. The presenter is only told about the error when both validation_type and validation_message are present, through getPasswordRecoveryAuthorizationLoadError. For any other parseable error body, the only callback is hideLoader, and the user is left on a silent screen. The comment there says this outright. The second subscriber sends everything it doesn't handle to presenter.loadError. I'll add an else branch that calls loadError, so both flows behave the same. I won't restructure the handler into the early-return style, because the smaller edit is enough.

The comments need updating too: the first one should say the fallback is loadError, and the second should stop calling itself "unlike" the first. What happens when the JSON fails to parse depends on the existing catch block, and that still needs a look. A test should check that an HTTP error body missing either field calls loadError exactly once, and that a body with both fields still calls the validation-specific callback only.